The Compose ColorSpace import in the HDR colour-space mapper carries the alias c_2, an unclear name that says nothing about what it refers to. The file should read clearly and match the naming used in the companion ColorSpaceMapper, without any change in behaviour.

HdrColorSpaceMapper imports androidx.compose.ui.graphics.colorspace.ColorSpace under the alias c_2. toHdrColorSpace takes a c_2 and maps ColorSpaces.Bt2020Hlg and ColorSpaces.Bt2020Pq to the Android named BT2020_HLG and BT2020_PQ spaces. For anything else it returns null so the caller can keep looking. The alias is still needed, because the file also uses android.graphics.ColorSpace unqualified as the return type. c_2 just doesn't say which ColorSpace it is. I'll rename it ComposeColorSpace, the same alias ColorSpaceMapper is getting alongside its Rgb alias, ComposeRgb.

I could fully qualify the Compose type at each use instead, but a descriptive alias keeps the signature short and matches the sibling file. Only the import alias and the parameter type change. The when branches, the null fallback and the API 34 annotation stay the same, so no behaviour changes. The one caller, ColorSpaceMapper.toOpenColorSpace, passes its own ComposeColorSpace, which is the same type. The file probably needs no new test. Existing mapping tests for HLG, PQ and the null result should still pass, and a build confirms no stale c_2 references remain.